The two buttons of the notify dialog have no view ids, so callers and UI tests have no stable way to find or tell apart the confirm and cancel buttons. Each button should carry its own fixed id so code and tests can target the right one.

NotifyDialog builds its layout in code. It creates mPosButton and mNegButton as plain Button objects, labels them with the platform ok and cancel strings, and puts them in a LinearLayout. No id is ever set, so each button keeps the default of no id, and findViewById or an id-based test matcher cannot reach either one. Matching on the text would break under other locales or if the labels change. Giving each button an app-level resource id, R.id.confirm and R.id.cancel, fixes the lookup. That means importing the app's R class and making sure both ids are declared in the resources. Those declarations probably belong in an ids file, which other files will need to provide. I also want to check that nothing else in the dialog tree uses the same ids.

A test should show the dialog with two listeners, find each button by its id, and click it. Clicking confirm should run the first listener and clicking cancel the second. With a null listener, clicking should still close the dialog.